In CallbackConnectionTask, the local flag in getClient() and in case 1 of the switch is called `term`. It is set true only when the handler's cache is enabled, so the name suggests termination when it means the opposite. Rename it so the code reads correctly, with no change in behavior.

In getClient() and in the case 1 branch, a local boolean starts false. It is set true inside a nested synchronized block on the CallbackConnectionCache handler when the handler's `enabled` field is true. If the flag is true, getClient() creates a client from the handler's cache, and case 1 takes the ConnectionManager and synchronizes on it. The flag is named `term`, which reads like "terminate", yet it means the cache is enabled. Anyone reading it could easily think the condition is inverted.

I'm renaming the flag to `enabled` in both places so it matches the field it copies. That is all I'm changing. The nested synchronized on the same monitor is redundant but reentrant, so it does no harm, and I'm leaving it alone along with the repeated casts. Because this is only a rename of a local variable, no other code depends on it and no new test is needed. Existing tests that create a client with `enabled` true and false should still pass unchanged.